Every server-backed test starts and stops its own stub server, and they do it differently: some share one server across a whole class, and some never log the user out afterwards. Login state and server state can leak between tests. Each test should get a fresh server and a clean logout.

Right now VzDetailPlayTest starts a StubServer through AppHarness.startServer() in setUp and stops it in tearDown, after clearing the saved play position. It never calls AppHarness.logout(), so a user logged in during a play test stays logged in for whatever runs next. IntroTest, CommentTest and ReportTest do log out, but they repeat the same start and stop code. StaffFragmentTest and NetworkStateTest share one server per class through @BeforeClass, so state carries from test to test inside them. I want one abstract base class that starts the server in @Before and, in @After, logs out and then stops the server. Each of these tests then extends it and drops its own server field and lifecycle code.

JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So VideoPage.network(true) still runs after the server is up, and PlayerPrefs.clearPosition(200011, 200) still runs before logout and stop. The class-level tests now get a fresh server for every test, which is slower but isolated. A test should confirm that the play tests still pass and that nothing stays logged in between them.